In OrderDetailViewModel, the part that builds the delivery address string for an order keeps the address label in a local variable named `at`. That name says nothing about what the variable holds, so readers have to trace the branching logic to work out that it is the address type or its fallback. Please rename it to something self-explanatory so the address-assembly code is easier to follow and maintain. The displayed address text must stay exactly as it is now.

When the reorder data has a delivery address, the code picks a label. It uses getAddressType() when that value is non-empty and is not "OTHER" in any case. Otherwise it uses getOtherAddressDetails() when that is non-empty, and falls back to the address type itself when it is not. The chosen label goes into a local called `at`. It is then joined with ", " and the house number, area, landmark, location and pin code pieces, and the result is set on the deliveryAddress LiveData. The comment above the branch already explains the intent, but the variable name `at` hides it, and it sits next to well-named siblings like landmark and houseno.

The fix is only a rename to addressType, applied at the declaration, at both assignments in the if/else, and at the single use in the concatenation. I considered going further: pulling the repeated getDeliveryAddress() calls into a local, or moving the label choice into a helper method. Both would touch more lines and risk changing behavior for a purely readability task, so I am keeping the rename on its own. The new name does not shadow any field I know of in this method's scope, but I should check the class quickly for an existing member called addressType to avoid confusion.

Because the rename does not change logic, the edge cases stay as they are: an empty or "other" type with empty details still falls back to the raw type, which may be null or empty and then shows up in the string as-is. Only this file needs to change. An existing or new unit test should still assert that the example in the comment gives "HOME, 12,Main St,City-560001", and that an "OTHER" type with details set uses the details.